The portfolio archive groups, the archive maintainer group among them, take their group name from a naming type separate from the one the other signature groups use, and sit on a different base class. They should use the same shared group names and base so all signature groups are defined and looked up uniformly.

Today ArchiveMaintainerGroup passes SignatureGroup.SIGNATURE_GROUP_ARCHIVE_MAINTAINER, the pair "50012612"/"50012613", and its create, get and status-update archive endpoints to PortfolioArchiveGroupBase. That base is moving from PortalWorkflowBase to SignatureGroupBase, and its constructor will take a DefaultUserGroupName from welroren.secsignerext. So the old SignatureGroup constant no longer fits here. I could keep SignatureGroup and convert it inside the base, but that keeps two parallel naming types alive. The template, timestamp, webhook and workflow groups are switching to DefaultUserGroupName too, so using it directly is the consistent choice.

For this class, the only edits are the constant reference and the import, which is needed because the type lives in another package. The numeric pair and the endpoint strings stay exactly as they are. The archive viewer and archive user groups need the same edit. I should probably also check whether anything still refers to SignatureGroup. A test should confirm that the maintainer group still resolves to the archive maintainer name and keeps its pair and endpoint list unchanged. It should also confirm that access still depends on the base class's isEnabled check.